Several places in the entity code make casts that do nothing. One is casting `ModBlocks.SENTRY_FIRE.get()` to `SentryFireBlock` just to call `defaultBlockState()`. Others cast sound holder results to `SoundEvent`. These produce compiler warnings and pull in imports that serve no purpose. Clean them up so the build has less warning noise, with no change in behaviour.

In `GroundFireEntity`, both `placeFlames` and the companion `canPlaceAt` write `(ModBlocks.SENTRY_FIRE.get() as SentryFireBlock).defaultBlockState()`. `defaultBlockState()` is defined on the base block type, so the downcast adds nothing. The only thing that uses `fire` is `state.is(fire.block)`, plus setting the state, and neither needs the subclass. I'm dropping the cast in both places and removing the `SentryFireBlock` import, which has no other use here. Nothing in the flame logic changes. The `heavyBurning` scan, `clearCover`, and the rule that existing sentry fire counts as placeable all stay as they are. If the deferred entry were ever typed more loosely than `Block`, this would fail to compile, so I'm relying on the compiler to confirm it.

The same cleanup goes in elsewhere. The `as SoundEvent` casts on `ModSounds.EVENTS` lookups in `C4Audio`, `FrvEntity` and `ResupplyAmmo` go, along with their now-unused imports. The double cast through `Object` in the block-damage mixin becomes a direct cast. Nothing at runtime should differ, so a clean compile with fewer warnings is the check. A quick in-game check that ground fire still places and detects existing fire is enough.